Resuming a saved game brings back the wrong monsters. The save stores each monster's state, but loading ignores it, so you get the level file's monster set: killed monsters return and live ones jump back to their start spots. Also, the game thread can't be stopped just by clearing the running state; it keeps looping until the game is paused. Collision checks can also run from painting and the game thread at once and may disagree. A loaded game should match what was saved, and the loop should stop cleanly.

The save path writes nummonsters and every entry of the monster table, but the load path stops after the tiles whose coordinates it reads back as 4 in map. Whatever the level file set up for monsters then stands. My fix is to read nummonsters and the ten ints per monster right after those tiles, overwriting the level's values. This only works if the read order matches the write order exactly. I still need to confirm that the writer emits the count and then the table at that point in the stream, after the tile list and before anything else. Otherwise every later read is shifted. A test should save after killing or moving a monster, load, and check that nummonsters and each monster[i][j] come back unchanged.

The run loop only checks paused, so clearing running does nothing to it. I'm making running volatile and making the loop condition running && !paused. That way either flag ends the thread and the change is seen across threads. paused is already volatile, and its doc comment needs fixing: the loop stops once it is true, not runs while it is false.

collisionMonster runs from paint, per its own comment. So monster movement, scenery collision and snowball collision can overlap with work on the game thread. Moving them all onto the 66 ms tick would change monster speed, which today follows the repaint rate. So I'll just mark collisionScenery, collisionMonster and collisionSnowballMonster synchronized on the canvas. Any other code that touches these fields without the lock, probably including the loader, still needs a look.